The personal-profile activity keeps its CacheStore handle in a field called prefs9. The number suffix carries no meaning. Sibling activities do the same with prefs7, prefs8 and prefs13. Anyone reading the code has to wonder whether these numbered handles point to different stores, even though each one is just CacheStore.getInstance(this). I want the field to have a plain, descriptive name that matches the other activities, so the code reads consistently and nobody suspects separate storage. Nothing visible should change. The device-type checks, the WeChat bind state, the head-upload flag and the avatar-animation flag must all keep using the same keys and values.

Right now ActivityPeosonal declares a private CacheStore field named prefs9 and assigns it in onCreate from CacheStore.getInstance(this). Every read and write in the class goes through it. These include the device_type checks that decide whether the register dialog, the "current" sheet option and command 12 apply. They also include the 128×128 scaling branch for device type 0, the is_update_head flag around the head upload, the is_bind_wechat state that sets the bind button's background and its click behaviour, the person_head_animation flag, the sex string, and the user1/pass1 credentials read when the WeChat bind broadcast arrives.

The trouble is only the name. The 9 tells the reader nothing, and the same pattern appears in ActivityLogin (prefs8), ActivityImpHelp (prefs7) and ActivityTest2ctivity (prefs13). Each of those also gets its handle from CacheStore.getInstance(this). The numbers suggest distinct stores where the code shows one accessor. I'm renaming the field to prefs in this activity and in those siblings so they share one obvious name.

I considered going further. I could drop the field and call CacheStore.getInstance at each use, or wrap the repeated prefs.getInt("device_type") calls in a helper. Both would change more than is needed and would mix a behaviour-neutral cleanup with a structural one. Keeping the field and only renaming it leaves getInstance called once in onCreate, as it is now, and keeps the change mechanical and easy to review. I'm also keeping every key string exactly as it is, including the odd ones like "user1", "pass1" and "is_bind_wechat". Those keys are shared with other screens: the login activity writes user1 and pass1, and this activity reads them back. Changing them would silently break that handoff.

For edge cases: the field is used inside anonymous classes and handlers, such as the upload thread, the click listeners, the message handler and the BroadcastReceiver for "weixin:bind:success". Each of these refers to the outer field, so each reference has to be renamed too or the class won't compile. I need to check that prefs doesn't collide with a field or local of the same name in this class or in HdBaseTitleActivity. If the base class defines one, the new field would hide it, and the compiler wouldn't flag it. The rename has to cover onCreate, onDestroy's reset of person_head_animation, and the bind-result JSON handler, so that no prefs9 is left behind.

Other files move together with this one: ActivityLogin, ActivityImpHelp, ActivityTest2ctivity, and probably more numbered handles in activities I haven't checked yet. Searching the project for the prefsN pattern should find the rest. Since these are instance fields, nothing outside each class should reference them by name, but that still needs a look in case a fragment or inner helper reaches into an activity's field.

There's no new behaviour to test, so the point is to show nothing changed. A compile proves the rename is complete. A quick check of this screen should confirm that the bind button still shows the grey background when is_bind_wechat is 1. It should also confirm that the register dialog still appears only for device types 0 and 2, and that the head animation still runs only once until the activity is destroyed. If there are unit tests around CacheStore keys, they should pass unchanged, since the keys are untouched.